The coverage-map data classes annotate their fields with `com.google.gson.a.c`, an unclear import that probably fails to resolve against the Gson library the app builds with. These classes should use Gson's standard field-naming annotation, so coverage layer, legend and subscription JSON still maps onto them.

Each field in `CoverageMapsLayerDetails` maps to a JSON key through `@c(a = "...")`. Its siblings do the same: `MapLegend`, `CoverageMapsLayer`, `CoverageMapsSubLayer`, `CoverageMapsLayerGroup`, `CoverageMapsLayerGroupInfo`, `CoverageMapsLayersInfo` and `CoverageMapsSubscriptionsList`. That name is unclear and probably does not match anything in the real Gson API. I will switch each one to `@SerializedName(value = ...)` and keep every key string exactly as it is. Relying on Gson's default field naming instead is not an option. The keys don't match the `m`-prefixed fields, their casing varies ("ID", "Name" against "layerId"), and "4gRolloutLayers" starts with a digit and cannot be a Java field name.

I still need to search the rest of the project for any remaining use of the old import. A test should deserialize sample JSON into `CoverageMapsLayersInfo` and check several things:
- the three lists are filled, including the nested `mapLegend` classifications;
- `selected` and `spaceAfter` fall back to false when absent;
- `mMapLegend` stays null when absent.